Across the UI code, label alignment is set with bare integers such as setAlignment(1, 1), setAlignment(4, 1) or setAlignment(8, 8). A reader can't tell what these mean without looking up libGDX's alignment bit values. Several places carry comments whose only job is to translate the number ("Alignment 1 centres…"), and those comments can drift from the code. The calls should state the alignment by name (center, bottom, left) so intent is obvious at a glance. Rendered behaviour must stay exactly the same.

Right now every label in the discovered-patterns panel gets its alignment from integer literals. label1, label16 and label18 use setAlignment(1, 1), which is centre both ways under libGDX's Align bit flags. label8, the "Keep playing to find more!" hint, uses setAlignment(4, 1). A comment explains that 4 puts it at the bottom of its cell under the scrolling list. The same pattern shows up in popups and uitool views: AdColonyPopup uses 8 for left, and there are the streak, power-up, grotto and abandon-task labels. The numbers are valid, but they're opaque, and each file repeats its own explanation of them.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: center, bottom and left. I considered a project-local constants class or a helper such as centerLabel(label). Both would add an indirection that readers have to learn. The libGDX constants are already the vocabulary Label.setAlignment is documented against. Since Align.center is 1, Align.bottom is 4 and Align.left is 8, each replacement passes the same int as before. That means no visual change. I only need to add the Align import to each touched file.

The edge case to watch is the two-argument form. The first argument is the label's overall alignment and the second is line alignment. label8 keeps bottom for the first and center for the second, not center/center. AdColonyPopup keeps left/left. I'll map each argument separately rather than find-and-replace "1, 1" globally, so a mixed pair like (4, 1) isn't mangled. Some comments now only restate the constant, such as "Alignment 1 is centre…", and those go. Comments that carry real layout intent stay in shorter form: the hint sitting below the list, centring within the 160-unit width, wrapping needing a container width. Other label sites in the project probably use the same literals and still need a look so the convention stays consistent.

A test isn't strictly needed, since the values are identical at compile time. If I add one, it should pin down that Align.center, Align.bottom and Align.left equal 1, 4 and 8. It could also check that a label like label8 reports the expected label and line alignment after construction, so a future libGDX upgrade that renumbers Align would be caught.